The runtime-permission checks in the order fragments compare SDK_INT against a bare 23 and request CALL_PHONE by a literal permission string. Both are hard to read and easy to mistype. They should use the platform's named version code and permission constant, with the behaviour unchanged.

In RefundOrderDetailFra the call-phone handler checks Build.VERSION.SDK_INT >= 23. On that branch it asks MPermissions for "android.permission.CALL_PHONE" with request code 1003. Otherwise it calls pmsLocationSuccess directly. RefundOrderFra has the same bare 23 in front of checkPmsExternalStorage. Nothing is broken. The problem is that a typo in the literal string would fail without any error, and 23 means something only to readers who know it is Marshmallow. Build.VERSION_CODES.M equals 23 and Manifest.permission.CALL_PHONE resolves to the same string, so the comparison and the request stay exactly the same. Using compile-time constants lets the compiler and lint catch mistakes.

I import android.Manifest in the detail fragment and switch both fragments to VERSION_CODES.M. The request code, the callbacks and the comments stay as they are. Other literal version checks or permission strings elsewhere in the project probably deserve a look too. No new test is needed, since behaviour does not change. An existing permission-flow test should still pass on API 23 and above and on older releases.